BucketCardRestart, the restart holder for SessionsUi.bucketCard, still implements opaque callback interfaces and exposes an f method. It should use the standard Kotlin function types: Function2 for the holder, and Function0 and Function1 for its callbacks. That way it lines up with bucketCard, EntryListContent and the sibling restart classes, and callers get readable, interoperable signatures.

Today BucketCardRestart implements f6.e_2. Its constructor takes the title-click callback as f6.a_2 and the item click and delete callbacks as f6.c_2, and it forwards f(composer, changed) to its EntryListContent target. EntryListContent is moving to kotlin.jvm.functions.Function2<Object, Object, Object>, with Function0 and Function1 fields and an invoke entry point. SessionsUi.bucketCard is also moving to Function0 and Function1. So this class would stop compiling. It would also keep an odd, unclear callback vocabulary that nothing else shares.

I mirror what BucketItemsContent and SessionPagerRestart do. The holder implements Function2<Object, Object, Object>. The three callback parameters become Function0, Function1 and Function1. The override becomes invoke and delegates to target.invoke. The arity mapping matters: onTitleClick takes no argument, while the per-item callbacks take one. I leave the f1.q_2 cast on the modifier as it is, because EntryListContent still takes that type. Whatever registers this object as a restart block probably expects a Function2 now, and that still needs a look. A test should build the holder with plain Kotlin lambdas and check that invoke reaches EntryListContent.invoke with the same composer and changed values.